The stored question-pack record now uses clearer field names that follow the server product's wording, and the pack view exposes plain properties. Because of this, the pack service's sync code no longer matches the record it builds. The sync must keep writing the same values under the new names. Separately, the step that reports completed purchases to the server is private, so other components cannot trigger it. It needs to be callable through the service interface.

During sync, the service takes a single `Instant.now()` for the whole batch inside `withinTransaction`. It then builds each pack entity inline from the server product. The read date is set to `now` only when `readSubscription` is true. The update stamp is always `now`. A pack is marked for removal whenever `deleteDate` is non-null, and a null `priceOptionsScreen` defaults to true. The entity now takes `readDate`, `syncDate`, `deleted`, `ordinal` and `priceOptionsScreen` in place of `alreadyRead`, `lastUpdate`, `isForRemove`, `ordinalPosition` and `showInPriceOptions`. The named arguments have to follow, and the batch-timestamp comment should use the new names too.

I rename the arguments in place and keep every mapping rule exactly as it is. A conversion helper with the same rules now exists alongside the pack interface. Routing through it would probably be neater, but this change only needs to keep the sync compiling and behaving the same, so I leave the inline construction. If both paths remain, the two copies of the rules could drift apart later, and that is worth revisiting.

`processSendingFactOfPurchase` goes from private to `override`. This means the service interface must declare it, and I still need to look at that declaration elsewhere. Its body stays the same: it runs on `Dispatchers.IO`, and per its comment it moves only packs still PURCHASED to WAS_SEND, inside one transaction.

A test should pin the sync results. Every row in one batch should get the same sync date. The read date should be set only for read subscriptions, and a null `priceOptionsScreen` should be stored as true.